ArticleModel relies on a hide_mask field inherited from BasicProObject instead of declaring its own. The article model should own its hide_mask value. Its parcel read and write order must stay unchanged, so articles passed between screens keep their fields intact.

Right now ArticleModel's Parcel constructor reads hide_mask into a field it does not declare. That field comes from BasicProObject, as the existing comment says. The read sits between hide_original_text_btn and is_ad, matching the order in writeToParcel. Relying on the inherited field couples the article's parcel layout to the base class. The base class could drop or reuse that field, and the comment has to explain the oddity. I'll declare a private String hide_mask in ArticleModel next to hide_original_text_btn, leave the read where it is, and shorten the comment so it only covers the position rule.

The new field shadows the base-class one. I need to check whether BasicProObject still declares hide_mask. I also need to check whether any getter or setter there, or any Gson mapping, touches it, because those would now see a different field from the article's. writeToParcel probably writes hide_mask at the same position. I should confirm it resolves to the new field. A test should parcel an ArticleModel with hide_mask, is_ad and title_line_break set, unparcel it, and check that each value comes back unchanged.